The Heap class loses its order in several situations. When it is full, a new weight replaces whatever sits in the last slot instead of the element that orders last, so a bounded "best N" heap can drop a good entry and keep a worse one. Changing a key in a min heap never moves the node up, and deleting an inner node moves the replacement in one direction only. Heap-based top-N results can therefore come out wrong. The heap should keep its ordering across every insert, key change and delete, for both MIN_HEAP and MAX_HEAP.

Today `insert` on a full heap compares the new weight with `heap[size - 1]` and, if it orders first, overwrites that slot. The last slot is only some leaf, not the heap's worst element, so the dropped entry can be better than ones that remain. `decreaseKey` sifts up only for a MAX_HEAP whose value grows; a smaller value in a MIN_HEAP goes through `down`, which cannot lift it past its parent. `delete` moves the last element into the hole and then sifts down in a max heap and up in a min heap, but that element can belong on either side of the hole. The indexing is also odd: children of i are 2i and 2i + 1, and the parent is i / 2, so the root counts itself as its own left child.

I am moving to the usual zero-based layout, with children at 2i + 1 and 2i + 2 and parent at (i - 1) / 2. That means changing `min`, `up`, and the no-children check in `down` together. The root's self-reference then goes away and the layout is easier to reason about. For a full heap I scan every element with `ordered` to find the one that orders last. The new weight has to order before that element to be accepted. If it is accepted, I overwrite that node and sift it up, which is enough because it now orders before the value it replaced. I could scan only the leaves, but a plain scan is clearer and the heaps here are small. `size` now grows only in the non-full branch.

`decreaseKey` decides its direction from the heap type: up when the new value is smaller in a min heap or larger in a max heap, down otherwise. In `delete`, I call `up` and then `down` on the moved element. At most one of them actually moves it. The existing `size == 0` early return still covers deleting the last node.

The tests should drain each heap and compare the full order, not just `findMin`. They need to cover decreasing a key in a min heap, deleting an inner node whose replacement must sink, and inserting into a full min heap so that its largest element is dropped. A full max heap should drop its smallest element and drain as 7 5 3.